The layout views behind the list screens' data-binding classes are being given one consistent set of IDs across activities and fragments. The focus and scroll code in FrameRunnable still uses the old binding field names for the category list, the on-screen keyboard grids and the live channel grid. It needs to follow the renamed fields so the project compiles and the deferred focus on the hot list, kids, series and live screens keeps working.

FrameRunnable switches on an integer tag and, per case, casts its target to a specific screen and touches views through that screen's binding. On the hot list it selects item 1 of the category grid and focuses the second attached child. On the kids and series screens it focuses the first key of the keyboard grid. On the live fragment it scrolls the channel grid to position 0 and requests focus, guarding each step against a null binding or grid. Those cases read fields named categories, keyboard, keyboardGrid and grid. The layouts are moving to a shared scheme, as the other screens show: listCategories, gridKeyboard, recyclerMovies, btnSearch and so on. Once the view IDs change, the generated bindings drop the old fields and these references break.

I only rename the field accesses: listCategories for the hot list, gridKeyboard for both kids and series, and listChannels for the live grid. Behaviour stays as it is: the same selection index, the same child indices, and the same null checks. I still need to confirm that the hot list, series and live layouts really carry these new IDs. I also need to scan the rest of this file and its sibling runnables for leftover old names. After that, it is worth checking on a device that initial focus lands on the expected category row, the first keyboard key and the first channel.